Callback-firing code in the navigation SDK is inconsistent. Some places fire callbacks one way and others another way, sometimes in the same class. The callback identifier type is spelled one way in some files and another way elsewhere. The ISA listener log lines use a tag that does not match the listener manager's class name. This makes it hard to tell at a glance whether a callback carries data, and it makes log filtering unreliable. I want one consistent way to fire callbacks, with and without a payload, used throughout the public navigation entry class, and log tags that match the class they describe. Behaviour must not change.

In MapNavi, every failure or notification path goes through CallbackDispatcher.getInstance().dispatch(CallbackId.X) or dispatch(CallbackId.X, payload). A single method name covers both events with no data and events with data. The affected paths are:
- updateWayPoints in offline mode, outside guiding, or with an invalid point list;
- updateRoute under its various refusal branches;
- the parallel side-road switch failure;
- the cruise start broadcast;
- the null-request cases of getReachableBoundary, batchQuery and searchAlongRoute, which send Integer.valueOf(20200).

RoutePlanHandler already mixes both styles. One spot calls sendEventWithData with the old identifier type, while neighbouring lines still call dispatch. That mix is the real problem: the call site does not tell a reader whether data travels with the event.

The fix is to move every call onto the two explicit entry points. sendEvent is for bare events such as CALLBACK_ID_ONPARALLELSWITCHFAIL, CALLBACK_ID_ONUPDATEWAYPOINTSFAIL and CALLBACK_ID_ONUPDATEROUTEFAIL. sendEventWithData is for the cruise NaviBroadInfo and the 20200 error codes. At the same time, the identifier type gets its plural name, CallbackIds, and the import changes to match. I could keep a single overloaded dispatch and only rename the enum. But an overload that may or may not take a payload is what makes the intent hard to see, and the partial migration in RoutePlanHandler shows the explicit pair is already the direction being taken. Once nothing calls dispatch, it is probably worth removing so it cannot creep back, but I need to confirm that no other caller remains first.

The ISA side gets the same treatment. MapNavi already uses IsaListenerManager.getInstance() to add and remove listeners, yet the log lines say "ISAListenerManager". I'll change the tag to "IsaListenerManager" so it matches the class and can be grepped. In RoutePlanHandler, the old ISAListenerManager.dispatch call moves to IsaListenerManager.emit. The add path keeps its contains check and its synchronized block on manager.listeners. The remove path keeps its synchronized removal. Only the log text changes.

Behaviour has to stay identical, and a few points need care:
- The error payloads must remain Integer.valueOf(20200), not just the bare code, and must keep going through the data-carrying method, or listeners expecting an Integer would get nothing.
- In the cruise path, the navigation-text broadcast must still fire before the CruiseTask is queued and true is returned.
- The updateWayPoints bounds stay as they are: the list must be non-empty and at most 256 points.
- In updateRoute, the guiding check comes first, then the size check, then the updateRouteEnabled and offlineMode checks. I keep that order so the same failure fires in each case.

The other call sites must change together or the build breaks. AbstractNavigator needs the start-navi success event, the backup-guide success with its RouteChangeInfo, and the reachable-boundary, batch-query and search-along failure paths. RoutePlanHandler needs the drive-route-start identifier, the start-navi error with code 150, and the navi-setting and broadcast-mode success callbacks. Any remaining reference to the old identifier or to dispatch elsewhere in the project still needs a sweep. The new dispatcher implementation, with its payload types, also needs a look to confirm that each identifier's expected payload matches what is sent.

Tests should pin down the following:
- A null request to getReachableBoundary, batchQuery or searchAlongRoute fires the matching fail callback carrying 20200.
- updateWayPoints fires its fail event with no data when offline, when not guiding, for an empty list, and for more than 256 points.
- updateRoute fires its fail event on each refusal branch.
- A failed parallel switch fires exactly one bare event.
- Starting cruise delivers a NaviBroadInfo through the navigation-text callback before the task is queued.
- Adding the same ISA listener twice leaves the listener count unchanged.